Many list adapters name the bound item `curClass` in `convert`, even when the item is a day statistic, week statistic, video, or category. That misleads readers about what each row holds. Each adapter's parameter should be named for the item it actually binds, with no change in behavior.

In the day record adapter, `convert` takes a `JsonDayStatistics` but calls it `curClass`. It skips null items, picks the highlighted or the other bar drawable depending on whether `position` equals `index`, sets the progress to the percent truncated to an int, and writes `getDay()` into the text view. The name looks copied over from the course adapters, so a reader may think the row is a class. Renaming it to `dayStatistics` fixes that, and every use in the method body has to follow the new name.

This is only a rename of a local parameter, so the override signature, the null check, the truncation and the drawable choice all stay as they are. No test is needed beyond a compile check. The same problem runs through the sibling adapters (week, month, course, category, image, video), so I rename each parameter to fit its own type in the same pass.